The test host that boots the app under Robolectric gives it an unrealistic environment. When the app binds to one of its own services, it can get back a binder that belongs to a different service. The network also looks incomplete: callbacks are told a network is available, but the connection never reports its type, whether it is connected, or whether it has validated internet access. Screens that check the connection, such as the IP check and the network security report, and start-up code that watches connectivity, need to see a connected, validated network whose type matches the real machine.

Right now `Host` walks every service in the package's manifest. For each one it calls `onBind` with a START_SERVICE intent and registers the returned binder through `setComponentNameAndServiceForBindService`. That call sets the default answer for every `bindService`, not an answer tied to one target. So whichever service registers last answers every bind, and a bind aimed at one service can receive another's binder. I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, passing the same intent I bound with, so each service answers only the binds aimed at it. One thing still needs a look: how Robolectric matches the app's bind intents against the stored one. A bind made with a different action or extras may no longer find a binder. I'll keep the START_SERVICE action the app probably uses and see whether any bind goes unanswered.

On networking, the host only calls `onAvailable` on the registered callbacks with a shadow network. Code that asks the ConnectivityManager directly gets only whatever defaults the shadow provides. I'll set the active network info to CONNECTED and give the active network capabilities for INTERNET and VALIDATED. I'm setting these explicitly rather than trusting shadow defaults, because the new function-screen and start-up tests probably read those fields.

For the connection type I want what the machine running the tests actually has, so reports and analytics show a plausible value. I'll look for any interface that is up, is not loopback, and has a wireless entry under /sys/class/net. If one exists the type is wifi, otherwise ethernet. On systems without that sysfs tree the check finds nothing and falls back to ethernet, which is acceptable. Setting capabilities on `cm.activeNetwork` assumes that value is non-null once the network info is set, and I should confirm that. The network passed to the callbacks is still a separate shadow network, so code comparing the two may disagree; that probably needs checking too.

Tests should pin down two things. First, binding to each service returns that service's own binder. Second, after launch the active network reports connected, with internet and validated capabilities. The function-screen flows should reach their results without treating the device as offline.